The warning banner view refers to its layout and child views through raw numeric resource ids in its binding annotations, click handler and inflate call. These numbers are unreadable and silently break whenever resources are regenerated or reordered. Every reference should use the named resource constants, so the view keeps finding the right layout and children and the code is maintainable.

Right now WarningPopUpDialog inflates its layout with a literal integer and binds warningPrimaryText, warningSecondaryText and closeDialogButton through @BindView annotations that carry bare integers. The close handler's @OnClick uses the same literal as the close button binding. Nothing in the file says which layout or view these numbers mean. If the generated resource table shifts, inflate could pull in the wrong layout, or ButterKnife.bind could fail to find a required view. I am replacing each literal with its named constant from seltavan.app.R: R.layout.view_warning_pop_up, R.id.warning_pop_up_text_primary, R.id.warning_pop_up_redirect and R.id.closeWarningPopUpButton. That requires importing R. The @OnClick and the close-button @BindView must name the same id, because the binding class does one shared lookup for both.

I am not moving to findViewById or to view binding. That would be a larger rewrite, and the goal here is only readable, stable ids. Behaviour should not change. The order still inflates first and binds second, and the flag still resets to true. The generated WarningPopUpDialog_ViewBinding needs the same literal-to-constant swap, and so do sibling views and fragments such as SiteLinkLayout, FragmentCourses and FragmentInstantMessages. A test should inflate the view and confirm that all three fields bind non-null, and that clicking close hides the view and clears the show flag.